Deleting a bill from the bill detail screen while the network is down does not fail cleanly: the error escapes the screen's error handling instead of being reported. Offline, the delete should report a failure and leave the screen open so the user can retry once back online.

In RRBillDetailsActivityGX the delete job, launch1, wraps its body in try/catch, but inside the try it starts a second, independent CoroutineScope(Dispatchers.Main).launch that makes the deleteBill call. An exception thrown by that call belongs to the inner coroutine, so the outer catch never sees it. It goes to the inner scope's uncaught handler, which probably crashes the app, and cancelling launch1 does not cancel the inner request either. I will drop the inner launch and run the body directly in launch1. The success path stays as it is: finish on code 200, logout on a login-required error, otherwise a toast with bean.message. A network failure then reaches the catch, and cancelling launch1 stops the request.

In BillTest I will add an offline block before the existing delete. It taps tv_delete, confirms "删除" in the dialog and waits for the failure. It then asserts that the activity is not finishing. The existing online delete that follows checks that the retry still works.